The view binding classes, ActivityTextBinding among them, implement an interface named a_2 and look up child views through b_2.a, both from a package o2 whose names say nothing. Readers cannot tell what these classes depend on, and the code does not match the standard view binding contract. The bindings should rest on the standard androidx view binding types, with behaviour unchanged.

Right now ActivityTextBinding implements a_2 and, in bind, resolves back_btn, title_lay, title_name_tv and tv one at a time through b_2.a(rootView, id). A labelled missingId block wraps these calls, and each null result breaks out so the throw names the first missing id. The lookup order and the null checks are fine. The problem is only the opaque o2 names, which read as if these classes were something other than ordinary view bindings. So I'll swap the imports for androidx.viewbinding.ViewBinding and ViewBindings, have the class implement ViewBinding, and replace each b_2.a call with ViewBindings.findChildViewById. The signature has the same shape, so the generic return still infers ImageView, RelativeLayout and TextView without casts.

Adding wrapper shims that keep the o2 names would leave the confusion in place, so I'll replace them at every use instead. ActivityTaskBinding, ActivityVipBinding, ActivityPayYearBinding and probably other bindings need the same edit. I still need to check whether anything else refers to a_2 or b_2 before the o2 package can go. The viewbinding dependency also has to be on the classpath. A test should inflate activity_text and check that bind succeeds. It should also check that a layout missing title_lay fails with that id in the message.